On screens that pick several photos, holding a photo down in the grid does nothing, so a user cannot open a photo large before deciding on it. That is wanted: a long press on a grid photo should open it in the large view. A pick made there should come back marked in the grid and take an empty slot. Taking it out again there should clear the mark and free the slot. Today the large-view toggles add or drop the photo without touching the slots, so the slot count and the selection drift apart.

The touch listener on these grids builds a GestureDetector that only answers single taps. A held-down photo is therefore ignored on multi-pick screens. The large viewers' pick toggle in AiroSelectClickListener is a second problem. It appends a SelectedItem without choosing a page or slot. Removing a pick only drops it from SelectionStore.selected, and the duplication viewer's mark does the same. The picker's selectStatus never hears about either. To fix it, the detector gets an onLongPress that starts the large view for request 10. The add and remove paths then fill the first empty slot, or clear it, in the selectStatus the picker hands over. The screens record slots under page/slot or pageIndex/slotIndex, so both pairs are written when a photo is added. On removal, a slot is freed only when no remaining pick still holds it under the same pair. When no slot is free, the photo is not added and the user gets the imageCount message.

I want a test helper that does what a user's finger does rather than calling the viewer directly, so the real gesture path is covered. It dispatches ACTION_DOWN at the centre of the grid cell. It lets the main looper run past ViewConfiguration's long-press timeout and then sends ACTION_UP. Before each press it calls apart() so the press is not read as the second tap of a double tap. It also clears the started activities so the next result it reads belongs to this press.

The viewer can be either ImageZoomViewerAiroActivity or ImageZoomViewerDuplicationActivity, because screens that read grid positions back get the duplication viewer. So the helper picks the class from the started intent's component. It builds the viewer, lays it out, and takes the selected page of preview_gallery. Picking always goes through btn_check_change. Taking a photo out goes through btn_check_change in the Airo viewer but through zoom_select_check in the duplication viewer, since that mark is what removes one copy there. Then back, receiveResult into the picker, and idle.

The helper runs two rounds: one where the count rises from `before` to `before + 1`, and one where it returns to `before`. Each round pins down three things. SelectionStore.selectedItems has the expected size. The row's gallery_overlay_rim is visible only after the pick. The number of TRUE entries across picker.selectStatus equals the pick count. That last check catches a slot that is never filled or never freed. I'll call the helper from the DicaBook test at grid row 1, right after layOut and before its other steps.